The card presenters still use Java-style setter calls on the custom card views and call a standalone dpToPx(context, …) helper. The binding code should read as idiomatic Kotlin, with property assignments and an extension on Context, so that it matches the views' Kotlin API consistently across all presenters.

In GenreCardPresenter's bind, inside the genreView apply block, I set the width with dpToPx(context, R.dimen.item_genre_layout_width). I call setBackgroundImageURL with the BACKGROUND image name, or an empty string when that image is missing. I call setName only when the title is non-null. These setter calls probably exist because the view's fields were once plain Java-style setters. The plan is that the views expose Kotlin properties and that dpToPx becomes an extension on Context. So I switch to context.dpToPx(...), backgroundImageURL = imageUrl and name = it. setLayoutWidth stays a method call, like setBadges and setProgressBar in the sibling presenters.

The behaviour must not change. The empty-string fallback for the URL stays, and a null title still leaves the name untouched. The same rewrite has to happen in the other presenters (Discography, FavoriteStars, EPGWatching, Similar, Cast, ContinueWatching, Episode, Portrait) and in the view classes and the dpToPx definition. A test should check that binding a genre with and without a title and background image yields the same view state as before.